The phone-binding screen's binding class still reads the view model's old field and method names: countDown, tvBg, template, getCodeBg, isLoginClickable, isPhoneMatch and isMerchant, plus the login and sendSMS click handlers. The view models were renamed to clearer names across several screens, including shop login, employee registration and password update. This class now points at members that no longer match, so the screen will not compile or bind. The wanted outcome is a binding that reads the renamed properties and calls the renamed handlers. The countdown text, backgrounds, title bar, enabled states, visibility and the two click actions should behave as before.

The binding's executeBindings reads each observable straight off vm, with a null check on vm. It then calls updateRegistration with a fixed slot: 1 for the background, 2 for the code-button background, 3 for the clickable state, 4 for phone match and 5 for the merchant flag. The comments note that registering null drops the listener on the old view model. The two listener classes forward onClick to value.login and value.sendSMS. All of these names belong to the old view model API. Now that the view model uses codeButtonText, loginBackground, titleBar, codeBackground, submitEnabled, codeButtonEnabled and isStaff3, with onSubmitClick and sendVerifyCode as handlers, the class references members that are gone.

The smallest correct fix is to change only the member access on vm and the two handler calls. I keep the local variable names such as vmCountDown and vmIsMerchant, the registration slots, the dirty-flag checks and the "read vm.x" comments as they are. Renaming the locals or regenerating the whole class would spread the change with no gain in behaviour. It would also make it harder to compare with the sibling bindings, which get the same targeted edit: ActivityShopLoginBindingImpl maps countDown to codeButtonText and sendSMS to sendVerifyCode in the same way. The isMerchant flag now reads isStaff3. That name is unclear to me, so I need to confirm in the view model that it carries the same meaning for the visibility it drives, and that it is not some other flag that happens to have a matching type.

Each new member must have the same observable type as the old one. Otherwise updateRegistration and the typed get calls further down will break or bind the wrong kind of value. The listener reuse logic, where instances are created once and setValue is handed the current vm, does not change. So a null vm still leaves the listeners null and drops the click handlers. The layout XML probably references the same names, because the binding is produced from it. I need to check that it and any other layouts using this view model use the new names too, or the next build will reintroduce the old reads.

A test should bind a view model, then change each observable and check the matching view updates. The countdown text, both backgrounds, the enabled state of the submit and code buttons, and the visibility controlled by isStaff3 should all follow the new fields. Clicking the two buttons must reach onSubmitClick and sendVerifyCode. Swapping in a null view model should stop further updates from the old one.